The DDP response callbacks in DeviceCommand, and in several sibling tasks and handlers, branch on bare integers 0, 1, 2 and 3 for the response type. Readers have to rely on nearby comments to know which number means result, finish, timeout or API error. I want these branches to read by meaning, not by magic number, so that the code is easier to review and a wrong value is harder to miss. Behaviour must not change.

DeviceCommand switches on the response type with literal cases. Case 0 handles an Execution_Status_Response per connection index. Case 3 casts to API_Error_Response. Case 2 collects unreachable devices through ConnectionHelper.toDDpConnInfos and then falls through into case 1, which calls complete(). Comments such as "timeout" and "API error" are the only thing tying a number to its meaning. SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask and SetDeviceNameTask repeat the same pattern. The DDP library already defines these codes in DDPDef.COMMAND_TYPE: DDP_COMMAND_TYPE_RESULT, DDP_COMMAND_TYPE_FINISH, DDP_COMMAND_TYPE_TIMEOUT and DDP_COMMAND_TYPE_API_ERROR. I would rather use those than declare a local set of constants, which could drift from the library.

Java switch case labels must be compile-time constants, so this only compiles if the COMMAND_TYPE members are constant ints. I'll confirm that, and confirm they map 0 to RESULT, 1 to FINISH, 2 to TIMEOUT and 3 to API_ERROR, because the comments imply that mapping. The fall-through from TIMEOUT into FINISH has to keep its order in DeviceCommand and in the other files that rely on it. I'm only replacing labels, not the case bodies, and I'm adding the COMMAND_TYPE import to each file. A test should feed each numeric type into parseResponse and check the same outcome as before. In particular, a timeout should still record unreachable devices and then complete.